In SettingsComposable, the label is passed around under the bare name `str`. It appears as a parameter of the kind 0 and kind 2 constructors, and as a local in the kind 0 branch of the invoke logic, where the same string goes to three settings section frames. The name says nothing about what the value is, so a reader has to trace it back to the `label` field to understand it. The label should be readable as a label everywhere it appears, matching the field it fills and the doc comments that already call it "the label". Behaviour must stay exactly the same.

SettingsComposable is a multi-kind class. The kind 0 constructor takes a boolean, several m0.b1_2 states, a WbState, a Locale, an amount and a String named `str`, and it stores that string in the `label` field. The kind 2 constructor also takes a String `str` and stores it in `label`, along with six z6.a_2 actions and an amount. The doc comments above both constructors already describe this value as "the label". The parameter name is the odd one out.

In the kind 0 branch of the switch, the code casts `label` back to String into a local also called `str`. That local is passed to SettingsGroupLambda in the first SectionFrame, to SettingsScreenLambda in the second, and to EditorLambda2 in the third. When reading that block it is not obvious that all three frames get the same label text, because `str` could be any string.

I plan to rename the constructor parameters to `label`. That matches the field name, and the assignments become `this.label = label`, which is the usual constructor pattern in Java and reads cleanly. For the local in the switch, reusing the name `label` would shadow the field. That is confusing, and as written it would not compile, since the initializer that casts the field would read the new, uninitialized local instead. So I will call the local `labelText`. It makes clear that this is the String view of the label field, and it avoids any chance of mixing up the field and the local. Each of the three lambda constructor calls gets the new name in the same argument position, so the argument order does not change.

A few other things also stay as they are. The kind 0 branch casts `first`, `fifth`, `second` and `sixth` into locals with clear names already (`state`, `wbState`, `secondState`, `locale`), and those are left alone. The integer keys passed to u0.g_2.b, the 384 flag, and the `settingsEnabled` flag threaded through every frame and caption are untouched. The caption string resources are untouched too.

The scope stays within this file. Callers pass constructor arguments by position, so Java parameter names are not visible to them and no call sites need to change. The lambda classes receive the same value in the same slot. I will scan the rest of the file for any other local or parameter still named `str`, so the naming is consistent. I will also check that nothing named `labelText` already exists in that scope, which would cause a redeclaration error.

Since this is purely a rename, the compiler is the main check. A behavioural test would just confirm that constructing kind 0 with a given label string produces section frames whose lambdas carry that same string. Beyond that, I would expect the existing settings screen behaviour to be unchanged.